The dates picker for a ride series is supposed to hide its input-mode toggle in the header, but the toggle still appears. Users can switch the calendar to text input, which the multi-date selection does not handle. The toggle should be hidden every time the picker opens, and a test should guard against it coming back.

In showDatePicker, the picker is added with datePicker.show(fragmentManager, "datesPicker"). Right after that, findFragmentByTag("datesPicker") is called and the result goes to hideHeaderView. The comment there already says a null lookup leaves the toggle visible. show only commits the fragment transaction asynchronously, so the lookup probably returns null at that moment, or the view is not created yet, and nothing gets hidden. Switching to showNow runs the transaction at once, so the same tag lookup finds the fragment with its view in place. Posting the hide work to run later would add timing risk, and the lookup-by-tag design already expects the fragment to be there right away. The comment needs to name showNow instead of show.

In MapScreenTest I'll drive the real flow: Confirm product, Later, Ride series, No further rides. Then I idle the main looper, fetch the "datesPicker" fragment from mapFragment's childFragmentManager, and assert that mtrl_picker_header_toggle is GONE. That requires importing MaterialDatePicker.